Several classes type their function-valued fields, parameters and implementations as a bare, non-generic `Function`, or in one case `UnaryFunction`, rather than Kotlin's one-argument function type. This blocks interop with Kotlin lambdas and the standard function interfaces. The offset modifier and the callbacks it receives should use the standard one-argument function type consistently.

Right now OffsetPxModifier keeps its `offset` lambda as a plain `Function`. Its constructor takes that type, and `update` reads both the node's current offset and the element's new offset as `Function` before comparing them. When the two references differ, or the node is not rtlAware, `update` disables the node's layer. The other lambda classes probably implement the same generic `Function` type, so they do not line up with Kotlin's `Function1`.

I'm switching the field, the constructor parameter and the two locals in `update` to `kotlin.jvm.functions.Function1` and adding the import. The comparison is by reference, so its behaviour stays the same. OffsetPxNode's `offset` field needs to be `Function1` too, or assigning it to `current` won't compile. That still needs a look. The lambda classes that get passed in need to implement `Function1<Object, Object>` as well. A test should pass in a real Kotlin lambda and check that reusing the same instance leaves the layer alone, while a different instance disables it.